Kotlin code across the app still reaches the application's global services through Java-style getter calls on App, such as App.getInstance() and App.getAccountStore(). We want these call sites, including the rewrite migration controller, to use Kotlin property access instead. Call sites then read idiomatically and consistently, and the code stays in step with the App accessor surface as it moves toward properties.

In RewriteMigrationController there are three call sites. Two of them use App.getInstance().rewriteManager, one to read the "BlockingMigration" boot flag and one to read and set the "Rewrite Migration" boot flag. The third uses App.getAccountStore().workManager to enqueue the unique migration log work with ExistingWorkPolicy.KEEP. The same getter style runs through HelpPresenter, ImportContentUriProcessingActivity and AppInitializer. There it covers settings, appConfig, requestConfig, analytics, session and cachedValue. The goal is plain property syntax everywhere.

Each call site switches to the matching property, App.instance and App.accountStore in this file. I keep behaviour identical. The same objects are returned, the boot flag names do not change, and the work policy does not change. How App exposes these properties still needs a look, since the change depends on that declaration. Java callers elsewhere may need an annotation or a getter to keep working. Only accessor syntax changes here, so the test to run is that the build compiles cleanly. The existing tests for the migration flow and the presenters should still pass with no change in output.